The grade helper computes grade data and posts a notification to its handler, but the loop over its listeners does nothing. Subscribers never receive grade updates, and there is no typed way to register for them. Registered grade listeners should receive each new grade reading.

Right now GenericGradeHelper keeps its listeners in a CopyOnWriteArraySet<Object>. When grade data is ready it posts a Runnable to the handler. That Runnable iterates the set but has an empty body, so callers get nothing. The element type is Object, which means there is nothing to call on it even if the body were filled in. The fix is to type the set as GradeDataListener, add an addListener override that adds to it, and call onGradeData(gradeData) inside the posted Runnable. Delivery stays on the handler thread, as it is now.

Several sibling helpers have the same empty-loop pattern, including power, barometer, temperature and accelerometer, plus the FE handlers. I'm fixing them the same way. The GradeListener interface probably needs to declare addListener for the override to compile, so that needs a look.

A test should register a listener, feed in a grade packet, and check that onGradeData is called once with the posted data after the handler runs. Adding the same listener twice should still give one callback, because the set removes duplicates.